The passive live selfie result screen carries its camera result as an anonymous pair, so the code says `second = false` where it means "not a live selfie". Readers cannot tell what the flag means. The value should carry a self-describing property name. The result event stream should also be kept out of the module's public surface.

Today `cameraResult` behaves like a Pair, and after loading the bitmap the view model marks it with `copy(second = false)` before publishing it into `_uiState`. The comment has to explain what `second` means, which is a sign the type itself is unclear. I plan to replace the pair with a small data class whose boolean is named `isLiveSelfie`. The copy then reads `copy(isLiveSelfie = false)` and the comment can name the field. I am not just adding a typealias, because that would still expose `first` and `second`. While I'm here, `events` becomes `internal`, since only in-module UI should collect it. The new type probably lives in another file, and every producer that builds the pair and every consumer of `liveSelfieResult` has to change with it. A test should check that a loaded result is published with `isLiveSelfie` false, and that a missing key publishes a null bitmap and a null result.